In the parking garage row, the gap between the title block (garage name over distance or address) and the status line below it does not match the vertical spacing used elsewhere in the list. It should follow the same vertical padding so the rows look consistent.

Right now the Spacer after ComposeKit.TitleAndSubtitle is sized with ComposeKit.height(modifier, verticalPadding). That gives a fixed height equal to verticalPadding, which is probably half the gap we want if the rest of the layout spaces items with symmetric vertical padding. I will build the Spacer from SearchKit.padding(modifier, 0.0F, verticalPadding) instead: no horizontal padding, and verticalPadding as vertical padding. The same helper is probably used nearby, so it keeps the spacing consistent and avoids a doubled constant. I still need to confirm that SearchKit.padding takes its arguments as (modifier, horizontal, vertical). If it does, the Spacer probably ends up about twice verticalPadding tall, with padding above and below. The Spacer keeps the passed-in modifier as its base, as it does today.

The status logic below does not change. A closed garage still shows the closed text, and only open garages get a formatted percentage. A layout test should measure the Spacer's height against verticalPadding, so the intended multiple is pinned down and cannot silently revert to a single fixed height.